The checkout's payments FAQ sheet cannot open the region's financial FAQ page or the email template for an expired invoice, because these two links always come back empty from the v4 region settings. They should come from the backend so freeflexers can reach both resources.

Right now RegionSettingsMapper turns the v4 settings response into external resources. It copies the foundation links and the VAT-less work link, and it hard-codes every other link to null. The comment says v4 carries no other links. That is no longer true for freeflexer_financial_faq and freeflexer_expired_invoices_email_template. I am adding both as nullable fields on the response's links object, and the mapper now passes them through.

The community, VAT-id FAQ and KvK links stay null, so I narrow the comment to name exactly those. Both new fields are nullable, and an older response without them simply gives null. The payments FAQ sheet already checks the template for null before opening it, so nothing breaks. A mapper test should check that both values come through when present and stay null when missing, and that the remaining links are still null.